Several screens, including this theme icon-setting fragment, put `!!` after every `findViewById<T>(...)` call, whether it is reached through `requireView()` or directly on an activity. The compiler reports these assertions as unnecessary, so each one adds a warning to the build, and together they make routine view wiring look riskier than it is. I want these redundant assertions gone, so the build output is cleaner and real nullability problems stand out. Nothing should change for the user: the same clicks, select-all toggling, list setup and icon backgrounds should behave exactly as they do now.

In this fragment, `toggleAllSelected` swaps the background of `tvAllSelectImage` between the chosen and not-chosen mipmaps. `initData` attaches click listeners to `tvInstallIcon` and `tvGuide`. `initListeners` gives `rcvList` a four-column `GridLayoutManager` and the adapter. Every one of these lookups is `requireView().findViewById<T>(id)!!`. The Kotlin compiler flags the `!!` as an unnecessary non-null assertion, probably because `findViewById` comes back as a platform type rather than an explicitly nullable one. The assertions do no useful work and only add warning noise. The `SpanUtils.with(requireView().findViewById(R.id.tvGuide))` call already goes without one, so the file is also inconsistent.

I'm only dropping the `!!` and leaving the lookups alone. Converting these screens to view binding, or caching the views in fields, would be a bigger change than this cleanup needs. At runtime, if an id were somehow missing, calling a method on the result would still throw a NullPointerException, only without the explicit assertion, so failure behaviour stays essentially the same. `requireView()` still throws as before if the view is gone. All of these calls run in `initData`, `initListeners` and a click handler, after the view exists, and the ids are expected in the layout.

The same pattern appears in the assorted icon fragment, `ThemeBgItemFragment`, `UserCustomizeQuickIconActivity` and `MineFragment`, and I'm clearing them in the same pass so the codebase stays consistent. In `loadTutorial`, a couple of `guideEndAnimation` calls still need a look to see whether they are covered. I don't need a new behavioural test. The check is that the project compiles with these warnings gone and that the select-all toggle, the install and guide clicks, and the grid list still work when I exercise them by hand.